Several test classes (StartLoginTest, ClientesTest, NfeTest, NovoMdfeTest) each keep their own copy of a helper that finds the first view showing a given text. The copies have drifted slightly. One shared version is wanted, so the tests agree on what "shows this text" means.

Today four subclasses of ServerTest each define their own find(View, String). It walks the view tree depth first and returns the first TextView whose text matches. Three copies compare with text.contentEquals on the CharSequence. NovoMdfeTest converts the text with toString and then uses equals. For spanned text the two should give the same answer, but only one definition should exist. The visibility also differs: ClientesTest has its copy private, while the others are package-private static.

Since they all extend ServerTest, I'll move one protected static find there and use the contentEquals form. That form avoids building a String, and it treats null text safely on neither side. Each subclass then drops its own copy and calls the inherited one. That is nicer than a separate utility class, because every caller already extends the base class. Existing callers should compile unchanged. Because the new method is protected, which also gives package access, code in this package that calls, say, NfeTest.find still compiles. The existing tests that use find act as the check.